The graded assessment screen loads question results by calling the repository directly from the view model. That fetch should go through the shared assessment-detail query used by the provider layer, so results for an assessment come from one consistent source and the screen still shows loading, error and graded results correctly.

Right now `initWithAssessmentId` launches in `viewModelScope` and collects `repository.getQuestionResults(assessmentId)`. It passes each emitted state to `InitWithAssessmentIdContinuation` along with the view model. I want the flow to come from `AssessmentDetailQuery`, built from the repository and the assessment id and read through its `resultFlow`, so the view model stops reaching into the repository method itself. The continuation still needs the same kind of state it handles today: anything neither Error nor Success, Error, and Success carrying `AssessmentResults`. That requires the query's flow to emit the same UiState wrapper, which I still need to confirm. The collect and continuation call stay as they are, and only the source of the flow changes.

In the same effort the continuation moves to `setValue` on the live data fields. It also uses the `QUESTION_TYPE_*` enum names and the renamed `QuestionResultUI` parameters (`questionId`, `pointsGiven`, `reviewer`, `autoGraded`, and so on). A test should pin down that a Success state maps to results and stops loading. It should also pin down that an Error state sets the error message and keeps loading true, as the comment says.